The shared load-state type in com.calrelor.mpa.shared, LoadStatus, is being renamed to ViewState across the app, and its idle case, None, becomes Empty. CashOutViewModel still imports and uses LoadStatus for balanceStatus and loadStatus, and for the errors it posts during loading and payment cash-out. Once the old type is gone it will no longer compile. It should use the renamed type and keep exactly the behaviour it has now: both subjects start idle, and errors are posted the same way. Other view models and presenters need the same rename so the code stays consistent.

CashOutViewModel keeps two BehaviorSubjects typed on LoadStatus. balanceStatus and loadStatus both start from LoadStatus.None(). The load error handler pushes LoadStatus.Error, which wraps the throwable in MPAError.IntError with R.string.defaultErrorPresenter. The Payment branch of the cash-out path pushes LoadStatus.Error(it.toMpaError()) from doOnError and then calls bindLoadStatus(balanceStatus). The shared type now carries a new name, ViewState, and its idle case is Empty instead of None. Loading and Error keep their names. That makes this a mechanical rename: swap the import and replace each constructor, mapping None to Empty.

I could leave a typealias or a deprecated LoadStatus around to ease the move. But SurveyFlowPresenter, UpdateFirstNameViewModel, UpdateEmailViewModel and PhoneVerificationViewModel are all being moved to ViewState at the same time, so one clean rename works better than keeping two names alive. The error payloads and their wrapping must not change. The IntError-with-default-string wrapping for load failures and the plain toMpaError mapping on payment failure stay as they are, so the screens show the same messages. bindLoadStatus is used here with balanceStatus. It probably takes a BehaviorSubject<ViewState> now, which is one reason both subjects' types have to change together. That helper, any UI code that matches on these subjects, and some comments that still say "None" need a check, since they are outside this class.

A test should pin down three things. Both subjects start as ViewState.Empty. A failed load emits ViewState.Error holding an IntError with defaultErrorPresenter around the original throwable. A failed payment cash-out emits ViewState.Error with the mapped MPAError on loadStatus. Existing tests that assert LoadStatus.None need updating to Empty.